Several Robolectric UI tests each keep their own private copy of the same small helpers. These helpers walk an activity's views to collect the Compose semantics nodes, gather the texts under a node, and wait until a condition holds. The copies have drifted in shape, and some are tied to an Activity when they only need a root view, so dialog windows have to be handled separately. I want one shared definition of these helpers in the common test support code, used by every test, so a fix or improvement to how tests read the screen lands once and behaves the same everywhere.

In ShareDeviceTest today I have three private helpers. awaitTrue loops up to 100 times: it idles the main looper, returns if the check passes, and otherwise sleeps 50 ms before erroring with "timed out". composeNodes takes an Activity, starts at its window's decorView, finds every view that is a ViewRootForTest, and flattens each unmerged root semantics node with all its descendants. SemanticsNode.texts collects the Text property of a node and of everything below it. GeneralSettingsTest has the same walking logic as local functions inside clickable. SelectSoundTest has its own composeNodes built on a composeRoots helper. The shared support file has a nodes function written in a different, imperative style, plus another private texts.

The need is duplication. The same tree walk lives in four places with small differences, so a change to how tests read Compose trees would have to be made four times.

I want the shared composeNodes to take a root View rather than an Activity. The support code's nodes function must cover both the activity window and each showing dialog's decorView. With a View parameter it becomes composeNodes over the activity decorView, plus a flatMap of composeNodes over each dialog. If the parameter were an Activity, it would need a separate path for dialogs. Callers pass activity.window.decorView, which is a little wordier but explicit. I move awaitTrue next to idle in the same file, since it only depends on idle. SelectSoundTest calls its own awaitTrue with an activity argument. That private version is a different overload, so I leave it alone and only swap its composeNodes and texts. Its composeRoots stays, because other code in that class probably still uses it; I still need to check. texts becomes a public extension, so each test imports it along with composeNodes.

Edge cases are few. The shared texts uses orEmpty where the old nodes version used an elvis to emptyList, and the two mean the same thing. Dialog nodes still come after the activity's nodes, which matters because some callers use first or last. In GeneralSettingsTest, lastOrNull and the ScrollBy lookup see the same node order as before, since the walk is still depth-first and root-first. The now-unused imports in each file (View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull) have to go. In SelectSoundTest, View, ViewGroup and ViewRootForTest stay because composeRoots keeps them. Other tests that are not part of this work may define clashing private helpers, so I should check them.

No new test is needed. The existing ShareDeviceTest, GeneralSettingsTest, SelectSoundTest, and the tests that use waitFor should pass unchanged. That shows the shared helpers find the same nodes and texts, including nodes inside dialogs.